The comments on the looping effect-sound routine say that any exception leaves no player tracked and that a failed prepare leaves the group unchanged. The code behaves differently, so the comments should describe what really happens to avoid misleading anyone changing this code.

In playEffectSound, mSoundPlayer starts as null and the try block probably assigns it before opening and preparing the source. A catch only logs "Exception : " with the error. Afterward, any non-null mSoundPlayer is wrapped in a new MediaPlayerItemEntry carrying effectIndex and tracked. So if the exception happens after the player exists, for instance during prepare, that player is still tracked. Only a failure before the player exists leaves the group unchanged. Both the method's doc comment and the comment above the null check claim otherwise.

I am only rewording the comments so they match this behaviour: an open failure adds nothing, and a player that failed to prepare is kept, since the caller probably keeps that cell selected. Whether keeping such a player is right is a separate question that I am not changing here. The code is untouched, so there is nothing new to test. A test could still confirm that a prepare failure leaves a tracked entry for that index.